The UiText API has been renamed across the app. The resource variant is now UiText.Resource instead of ResourceText. The companion factories are now raw and format, and plus is now combineWith. The StringResolver helper wrappers are gone. CountItemsHandler still calls the old names, so it no longer compiles. It needs to build against the current API and keep setting the same empty-result message and dialog title.

CountItemsHandler builds two pieces of text. The first is the search-callbacks message, made with UiText.Companion.format from poi_search_args_not_found. Its argument is the tab's result-type label, which it currently gets through StringResolver.fromResource(companion, ...). The second is the dialog title, built with new UiText.ResourceText(textRes). Both old names belong to the API that is going away. The other call sites in the project are moving to UiText.Resource and dropping StringResolver, so this file has to move the same way or the build breaks.

I'll replace the wrapped argument with a direct new UiText.Resource(CommonUtils.getPoiResultTypeLabelRes(tabType)). I'll change the title's declared type and constructor to UiText.Resource, and remove the unused textutil.StringResolver import. The format call already uses the current name, so it stays. The loading flag, the returnType choice (NEW_POI_REQUEST only for the SPOT tab) and the shared returnType for message and action all stay untouched.

The one behavioural assumption is that fromResource returned the same resource text that Resource constructs, which probably holds. A test should pin down, for the SPOT tab and for another tab, the exact message resource with its label argument and the title resource.